The greenDAO query methods in StudySentenceModel use raw QueryBuilder and Query types. Each one then casts the untyped result of list() to the wanted List type, such as List<Sentence>. This produces unchecked and raw-type compiler warnings. It also means the element type is never checked by the compiler, so a wrong cast would only show up at runtime. The sentence queries, the recent sentence score queries and the sentence score lookup should be fully typed. They should compile without these warnings and return exactly the same rows as today. The word model has the same pattern and should get the same cleanup.

Right now each query method builds a condition set and calls queryBuilder().where(...) on the relevant DAO. The three DAOs are sentenceDao, recentSentenceDao and studySentenceScoreDao. The result is stored in a raw QueryBuilder, built into a raw Query, and then query.list() is cast to List<Sentence>, List<RecentStudySentenceScore> or List<StudySentenceScore>. The conditions passed to where() are ANDed together. The raw types throw away the entity type parameter the DAO already provides, and that is the only reason the casts are needed.

The fix is to declare the locals with their type arguments: QueryBuilder<Sentence>, Query<Sentence>, and the same for the two score entities. With that, list() returns the right List directly and the casts can go. I could have kept the raw types and added a suppression annotation. That would only hide the warning and still leave the element type unchecked, while the DAO's queryBuilder() probably already returns a properly parameterized builder. The where conditions, the use of SPUtils.getUserId() and user.getId(), and the return values stay as they are, so behaviour should not change.

There is also a stray call, sentenceDao.queryBuilder().and(bookIdCondition, unitIdCondition), whose result is thrown away. It is harmless, and I am leaving it alone to keep this change about types only. StudyWordModel has the identical pattern for Word, RecentStudyWordScore and StudyWordScore, so I am applying the same change there. Other model classes probably use this pattern too and still need a look. Since the behaviour should be unchanged, the existing query paths are what a test should pin down. Each method should return the rows matching all of its conditions, and the project should compile without unchecked-cast warnings in these methods.